In the search result screen, the four filter tag layouts (youhui, fuwu, jiage, more) set their selection mode with bare numbers, 1 or 2. A reader can't tell which means single-select and which means multi-select without opening FlowTagLayout. If those values ever change, these calls would quietly pick the wrong mode. The calls should use the layout's named mode values so the intent is clear and stays in step with the layout. Behaviour must not change.

Today the SearchResultActivity setup code builds an adapter for each of four tag groups: UpTagAdapter, FuwuTagAdapter, JiageTagAdapter and MoreTagAdapter. It then calls setTagCheckedMode on the matching FlowTagLayout with a plain integer. YouhuiLayout, FuwuLayout and MoreLayout get 2, and JiageLayout gets 1. The price group (jiage) should let the user pick one option, and the others should let the user pick several. That intent exists only as magic numbers, which is the problem.

FlowTagLayout probably already exposes constants for these modes, FLOW_TAG_CHECKED_SINGLE and FLOW_TAG_CHECKED_MULTI. I still need to confirm that their values are 1 and 2 in that order. If they match, switching to the constants changes nothing at runtime and ties the calls to the layout's own definitions. I'd rather do that than declare local constants in the activity, because local copies would just duplicate the layout's values and could drift from them. Changing the method to take an enum is a bigger change to the layout's API than this cleanup needs.

Nothing else in this file needs to change. The adapters and the OnTagSelectListener callbacks stay as they are. If the constants turn out to have different values than the literals, this is no longer a no-op, and I'd have to stop and work out which behaviour was intended. A test, or a quick manual check, should confirm that the price group still allows only one checked tag while the other three still allow several.